The background service that downloads user-contributed videos and sends pending likes and reports still works through an older video repository and video model. The app now exposes its content through a video database manager and a different video model, so the service needs to run on those. Its behaviour should not change: a like or report counts as sent only when the server answers "ok", the last-update time advances only after the videos are stored, and a new-video notification or new-video count is still raised under the same conditions.

Right now the service gets its store from the application's getVideoRepository and passes LibraryVideo objects around everywhere. It builds them from the server's JSON, reads pending likes and reports with getVideosToLike and getVideosToReport, and marks them sent with setLikeSent and setReportSent. Before storing a batch with updateVideos it takes the visible videos and their count, then saves the server's own datetime with setLastUpdateDatetime. The rest of the app now serves content through getContentDbManager, which returns a VideoDatabase of VideoInfo objects, so the service has to move to that API and stop using the old one.

Most of the move is a rename. getUnsentLikes and getUnsentReports return the pending items, setLikeSended and setReportSended mark them (the spelling is unclear, but those are the names the database uses), getLastUpdate and setLastUpdate replace the datetime accessors, and insertVideos replaces updateVideos. A video's key is now getPath instead of getId. That key is used for the id_string query parameter and its hash, for marking items sent, and for the set of IDs known before the update, so all of those must switch together. VideosInfo and the JSON parsing just change type. The VideoInfo constructor takes the same argument order, with four false flags in the middle.

There is no separate count method, so I take the size of getVisibleVideos(false, false). I could reuse the size of the beforeVideos snapshot and save one query. For now I make a second call with the same arguments, which matches the old pattern of one list call and one count call. The comment about taking both snapshots before the insert still holds. After the insert the same size call gives the difference, and the newVideosCount > 0 guard stays as it is.

The new-video selection needs care. The comment says an eligible candidate is featured, not blocked, not deleted and has an ID that was absent before. On VideoInfo I am using isHidden, !isPlaying and !isCached. Those names do not obviously match featured, blocked and deleted, so I still need to check which VideoInfo fields the constructor's featured, blocked and deleted arguments land in. I also need to confirm the check reads those fields and not the four flags passed as false. The background gate moves from FrameChooser.isActive to FrameChooser.isEditorTaskRunning. I should check that this still means the editor is in use, because a running task is not obviously the same thing as an active screen.

The notification helpers on ExampleVideosContentHelper have new names too. setDownloadedDiff takes the count, setShowDownloadedDialog takes the count-only flag (true when no single video was picked), and showExampleVideoNotification takes the chosen VideoInfo. I need to check that showExampleVideoNotification only records or shows what setNewVideo did and does nothing extra. Other callers of the old repository probably exist elsewhere and have to be changed in the same pass, or the old accessors will stay in use.

Tests should pin a few things. A like or report is marked sent only on an "ok" reply, and the path is the identifier sent. The last-update time stays put when the insert throws. The new-video count is the difference between the visible counts before and after, and nothing is recorded when it is zero or negative. The picked video is never one that existed before, and it meets the featured, not blocked, not deleted rule. Nothing is picked while the app is in the foreground or the editor task is running.